After the search screen is recreated, for example on rotation or process restore, a second search result fragment is stacked into the result container on top of the restored one. This causes overlapping views and stale state. After a recreate there should be exactly one result fragment, and it should be reused.

In onCreate the activity always builds a new fragment with ESSearchResultFragment.newInstance(searchType) and adds it to R.id.es_search_result. On a fresh start that is correct. On a recreate, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. The field resultFragment points to the new one, so show/hide through the container and any calls on resultFragment probably act on a different instance than the one the user sees.

The fix is to ask findFragmentById for that container first. If it returns an ESSearchResultFragment, I keep it. Otherwise I create and add one as before. I check instanceof rather than a null check so that an unexpected fragment type is not taken as the result fragment. I could key this on savedInstanceState being null, but looking up the fragment directly ties the decision to what the container actually holds. A test should recreate the activity and assert that the container holds exactly one result fragment and that resultFragment is that instance.